The problem list repeats one entry, "Engine RPM higher than expected on when car is stopped and the weather is freezing", so users see it twice. Several windshield entries, from "thick ice" onward except the battery one, have no answer of their own. Picking one of those leaves the previous problem's answer on screen, which misleads the user. The "thin ice" answer also stops mid-sentence. Every listed problem should show its own complete answer.

In onClick, strMainMessage is never cleared between clicks, and each answer comes from a chain of strSelProblem.equals(...) checks. A problem with no matching branch therefore keeps whatever text was there before. The list builder adds the freezing-weather RPM entry twice. Both copies reach the same branch, so the duplicate only adds spinner noise. The entries from "The windshield is covered in thick ice" onward, apart from the battery one, have no branch at all. I could reset strMainMessage on each click, but that would only swap a stale answer for a blank one. The real fix is one branch per entry, so I'm adding branches for thick ice, the scratches, the crack and the rest. I'm also finishing the truncated thin-ice sentence, dropping the duplicate, and updating the field's comment.

In the tests, the cbProblem count drops from 32 to 31. A new test should catch any missing branch whatever the wording. For each problem index, it submits after problem 0 and again after problem 1 and checks that lblRes matches both times. For that to work, problems 0 and 1 must have different answers. It fails whenever an entry falls through to the earlier text.